RateDialog is hard to read and debug. Its log tag is the single letter "j", so its log lines cannot be told apart or filtered by class name. Every findViewById result is cast by hand, which adds noise. The second half of the star press animation keeps a throwaway local name, anim2, that says nothing about what it does. I want the class cleaned up so logs name the class, view lookups read cleanly, and the animation code describes itself. Behaviour must not change: the same dialogs, stars, timings and buttons.

Right now RateDialog logs under TAG = "j". That is meaningless in logcat and can't be matched to the class when searching. The dialog builders fetch the five star ImageViews and the ok Button with explicit casts like (ImageView) dialogView.findViewById(...). Later in the file, a delayed runnable posted through ThreadManager.postDelayed builds a ScaleAnimation from 1.2f back to 1f, sets a 200 ms duration and fill-after, and starts it on starImage. Its local variable is called anim2. That name probably pairs with an earlier enlarge step, but on its own it tells a reader nothing. The same tidying is going into ProfileFragment, ReminderManager, NotificationReceiver and LoopScroller, so this is one pass of readability cleanup, not a functional fix.

I'm changing the tag to the class name "RateDialog", which follows the usual convention and matches the tags the sibling classes get. For the casts, I'm dropping them. This relies on findViewById being generic over View, which it is when the project compiles against API 26 or later. That is an assumption I should confirm in the build configuration before relying on it, because on an older compileSdk the uncast assignments won't compile. I'm renaming anim2 to shrinkAnim because the animation scales the star from 1.2 down to 1. I'm leaving the pivot values, duration, delay and fillAfter alone, and I'm not touching the intro logic that keeps the stars unclickable until they are all filled.

Nothing outside the file depends on these names. TAG is private and the renamed variable is local. Only code that filters logs on the old tag string would notice, and that is worth a quick search. There is no new behaviour to test. A build, plus a manual check that the rate dialog still animates and the success dialog's ok button still responds, is enough. Any existing UI test should pass unchanged.